The task-management notification view model no longer builds against the current lifecycle library and the updated Notification model. It should compile again and keep its behaviour: paging notifications by page number and grouping them by calendar day under a non-null day key.

Today syncAllNotification calls the static Transformations.switchMap on notiPageLiveData. The lifecycle version the project now uses offers this as a Kotlin extension, probably replacing the static helper. Other view models are moving to the extension form too. The switch keeps the same semantics: each new page value starts a fresh getAllNotification request, and the previous page's result stops being forwarded. The grouping code sets and reads it.key as a property. Notification now declares key as a private, non-null String with explicit getKey and setKey functions, so that property access no longer resolves from here. I call setKey and getKey instead.

The non-null key also helps. groupBy on getKey yields String keys, which matches the declared Map<String, ...> shape, with no nullable key leaking in. Every item does get a key, because a missing or unparsable createdAt falls back to the current date before formatting. A test should check that items from the same day land in one group, that a null createdAt ends up under today's date, and that a new page value drops the earlier page's emission.